The daily check on the sports screen only compares the day of the month, so a check-in on the 5th blocks the next one on the 5th of any later month. Exercise records should start fresh on each real calendar day, across months and years. Also, a very long string of digits typed as an exercise amount counts as a valid integer even though it cannot fit an int. Such input should be rejected.

Right now isNewDay reads SPUtils "today_number2" and compares it with Calendar DAY_OF_MONTH. When they differ, it saves the new value and returns true. Because only the day of the month is kept, the 5th of March and the 5th of April look the same, and a new day is missed. I will store YEAR * 1000 + DAY_OF_YEAR. Day of year is at most 366, so this number is unique for each date and easily fits an int. I keep the same key. Old saved values (1 to 31) never equal the new form, so the first open after the update counts as a new day. That is acceptable. The water, takeaway and record screens have the same comparison and get the same encoding.

isInteger uses ^[-\+]?[\d]+$, which accepts any number of digits. Its callers probably parse the result as an int and would fail on overflow. Limiting it to one to nine digits always fits. Tests should check that the same day of the month in a different month returns true and a repeat call on the same day returns false. They should also check that "123456789" passes while "1234567890", "1.5" and "" fail.